Opening a live room without its data (for example through OpenRoomUtils.openRoom from the main screen) can hand the room the text "null" as its extra data. When the room joins, it treats that text as JSON. It should treat "null" as having no extra data, so the join goes ahead normally.

In liveJoin2, when ext is null and mExt is non-null, the code builds ext with JSONObject(mExt). When OpenRoomUtils passes on a null ext, mExt arrives as the string "null". JSONObject("null") fails to parse because that text is not an object, so the join path breaks before OpenRoomUtils.getJoinExt runs. initView already treats "null" as meaning no ext. The simplest consistent fix is to add the same mExt != "null" guard here. Fixing how the value is passed is the other option, but other callers may still send the string, so I'd rather match initView. A blank or otherwise malformed mExt would still throw, and that is left as it is.

The class also gains the kace AndroidExtensions delegation, like the other activities and fragments being moved to it. A Robolectric test should open a room through OpenRoomUtils.openRoom without data and let the join fail against an unreachable server. It should pin down that nothing crashes and no extra screen opens.